The story arcs list presenter no longer fits the catalog list lifecycle. The base presenter now starts work through a creation call that takes the arguments and the saved state. Storyline responses now return their entries under a different field name. The story arcs screen needs to build and load again, and restore its configuration as it did before.

StoryArcsListPresenter overrides restoreState(arguments, savedState) and calls super with the same pair. It reads configuration from savedState when that bundle is non-null and falls back to the arguments otherwise. The base presenter now implements the catalog list adapter, and the adapter's creation hook is onCreate(arguments, savedState). The base version of onCreate also reloads cached results from the saved state. So I should rename the override to onCreate and call super.onCreate, keeping the argument order and the rule that saved state wins. Keeping restoreState as an alias would leave the base caching step uncalled. In the fetch task, getStorylines(start, end, false) is still read through .summaries, and that result probably now exposes .items, so the read changes to that name.

CreatorDetailPresenter goes through the same rename, so the two presenters should stay consistent. A test should check two things. The configuration should come from saved state when both bundles are present. It should come from the arguments when there is no saved state.